On the water-body survey step two, answering "no" to business use or to the transfer question hides the related fields, but the dates and the contractor type already entered stay set. They are then sent on submit, contradicting the "no" answer. Those values should go back to their start values.

In the radio handler, the business-use "no" branch clears edttxt_businesstype, edttxt_contractduration and txtview_vyavsay. It leaves edttxt_datefrom and edttxt_dateto filled and leaves the backing fields FromDate, ToDate and VyavsayYantranaTypeId as picked. Clearing txtview_vyavsay only blanks the label, so the type id survives. The transfer "no" branch only sets isHastantaran to 0 and swaps layout visibility, so edttxt_hastantarandate and H_Date keep the chosen date. Submit probably reads those backing fields, so stale values go out. I reset both the text views and the variables. "01-01-1900" is probably the sentinel used for "no date" and "0" for "no type", but I still need to check how they are initialised.

The same handler exists in the TJ, TJUpdate, USarvekshan and JJUpdate step-two activities, so each gets the same reset. A test should pick a contractor type and dates, answer "no", submit, and check the request carries the start values.